The refund pick-up screen no longer builds. The networking and dialog modules it depends on have reorganised their public API, and this activity still refers to the old request client, the old host accessor class and an old dialog callback type. It also reports caught exceptions through a helper whose name is unclear. Other after-sale and search screens are being moved to the current API at the same time. This screen should compile against it too. The union and single pick-up submissions must keep going to the same endpoints, over the gateway or directly. The confirmation dialog must behave as it does now.

This activity submits a refund pick-up in one of two modes. If `mUnion` is set, it posts the union payload. Otherwise, if `mSingle` is set, it posts the single payload with the expected time and hour range chosen in `mPickUpAddrView`. In both modes it asks `RefundApi.isGatewayEnabled()` which route to use. With the gateway on, it wraps the map in a JSON object and posts it to a `/gw/aftersale/...` path on the gateway host. With the gateway off, it posts the bare map to an `/api/user/refund/pickup...` path on the ordinary host. The callback is a `NetCallback2` nested in `NetClient`, and hosts come from `ApiHost`. None of this compiles now, because the net module exposes the engine as `QuanotoRequestEngine` and the host accessors as `ApiHosts`. The neighbouring files being migrated show that `QuanotoRequestEngine` still nests a `NetCallback2` with the same shape.

The fix is a rename and nothing more. `NetClient` becomes `QuanotoRequestEngine` in the callback type and both local instantiations, and `ApiHost.getGatewayHost()` becomes `ApiHosts.getGatewayHost()`. The one real choice is the non-gateway host. This file calls `ApiHost.getHost()`, and `RefundPostFeeView` and `OrderDetailActivity` call `ApiHost.getApiHost()`. In the new class both of these become `getSpHost()`, which is what the sibling migrations use. I am following them, so every after-sale request on the direct route goes through one accessor. I would rather not keep a local shim that maps old names to new ones. That would leave two vocabularies in the codebase and hide the migration. Whether `getSpHost()` resolves to exactly what `getHost()` returned before still needs a look in the net module. I expect it does, but I haven't checked.

The `showFinishDialog`-style path passes a typed null listener into `DialogUtils.createCommonDialog`. The cast there targets `DialogCallbacks.Callback`, which no longer exists, and the current nested type is `DialogCallbacks.DialogClickListener`. The cast matters because it picks the overload, so it has to name the current type rather than be dropped. The positive button still dismisses and finishes, exactly as before.

In the listener that fills in the contact details, a decrypt failure is handed to `com.google.a.a.a.a.a.a_2.m(e)`. It is unclear what that helper is or whether it is still on the classpath. The other files in this migration swap it for `e.printStackTrace()`, so I will do the same here. The catch still swallows the error and carries on setting the address, so the flow stays the same.

Edge cases stay where they are. If neither `mUnion` nor `mSingle` is set, no request goes out. The gateway branch still returns early after posting. In both modes, `mSubmitDialog.confirmButton` is still re-enabled in `onFail`. I am leaving payload keys and paths alone. The other classes that import the old `NetClient`, `ApiHost` or dialog callback names need the same treatment. This migration covers several of them, and a project-wide search should confirm none are left over.

For tests, the key check is that each mode produces the right request. For union and for single, with the gateway both on and off, a test should record the host, the path and whether the body is the wrapped JSON object or the raw map. It should also show that the direct route now uses the `getSpHost()` value, and that a failure callback re-enables the confirm button.